The proto message classes in this package don't compile against the standard protobuf-lite library. They cast lists to an internal list class to read its mutability flag, and they build their parser from a class called q1_2 that the normal library doesn't provide. They should build and parse using only the library's public API.

Right now ensureListDataIsMutable casts listData_ to AbstractProtobufList and reads its isMutable field directly. The parser branch in the dynamic-method switch creates a q1_2 instance. Neither works against the stock protobuf-lite jar. It's unclear what q1_2 is. The field access also varies between files: some read isMutable, some read f, and one already calls isModifiable() through the cast. That tells me the code depends on library internals rather than a stable contract. Internal.ProtobufList already exposes isModifiable(), so I can call it on the list directly and drop the cast. For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE. That is the library's own parser, and the existing double-checked locking around PARSER stays as it is.

Both imports then become unused and go. Every sibling message in the package gets the same treatment. A test should round-trip a message with a repeated field: serialize, parse it back through parser(), and check that the fields survive. It should also add to a parsed message's list through the builder and check that the original isn't modified.